Each per-identifier collection (UserCidCodes, Gsms, Tests, Ethms, Partitions, Definitions, Vivers) repeats the same identifier field, getter, setter and load override, and differs only in the DAO call. This copy-paste is tedious and risks drift. Each collection should state only what it reads.

Today UserCidCodes extends DbObjects<UserCidCode> and keeps its own Identifier field with getIdentifier and setIdentifier. Its load override runs a ListenerStam.Obj query on UserCidCodes filtered by ident and ordered by code. Gsms, Tests, Ethms, Partitions, Definitions and Vivers carry the same boilerplate. I am pulling the field, the accessors and load into a shared base, IdentifierObjects, that takes the element class, the identifier and a Function<Identifier, ? extends Collection<T>> reader. load then just applies the reader to the current identifier.

The reader must take the identifier as an argument and must not capture the constructor's argument. Otherwise setIdentifier, which is used when an identifier is cloned, would leave the reader querying the old owner. For UserCidCodes the query body is more than one line, so I turn it into a private static read(Identifier) and pass it as a method reference, keeping the SQL as it is. Identifiers gets the same treatment through a subscriber-side base. A test should change the identifier and check that load reads for the new identifier.